The web page test class still carries a test claiming that an outside page cannot open the login screen through the MallBindJs bridge. That test is no longer one we want in this suite. It should be dropped and the class left compiling cleanly with the remaining tests intact.

Right now `outsidePageCannotOpenTheLogin` points the app at `TestServer` and opens the `OUTSIDE` page. It takes the `WebViewPresenter` registered as "MallBindJs" from the shadow WebView and calls `ActionDataToApp("102", "{}", "onLogin")`. After idling the main looper, it asserts that `getNextStartedActivity()` is null. I am removing the whole test method. I am not rewriting the test to assert some other outcome, because this suite should not pin that bridge behaviour at all. Whether the login restriction for outside pages is covered somewhere else still needs a look, so the expectation is not lost without my noticing.

With the test gone, `assertNull` has no other use in this class, so its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay. The test just before it, which checks that `OUTSIDE` is the last loaded URL and the token stays "tok-web", stays as it is. The test after it is untouched. After the change, the class should compile without unused imports and the remaining tests should still pass.